The animated step content in the feedback loop is still wired to the old report flow. It switches on a report branch (intro, options, result, comment), reads comment, result-type and result-detail fields that the feedback UI state no longer uses, and calls the old content composables. The feedback loop now moves through four stages: agent question, availability, rating and comment. Each stage should render its matching screen from the current UI state, and the comment field should still scroll into view when focused. The listing lambda's other constructor should accept the software keyboard controller that its caller actually supplies.

Today the id-0 branch of `ReportListingLambda` casts `f$0` to `ReportBranch` and dispatches on its ordinal. Ordinal 0 calls `FeedbackLoopContent.introContent`. Ordinal 1 calls `optionsContent`. Ordinal 2 turns `uiState.resultType` into a resource id through `FeedbackResources.resourceFor` and renders `resultContent` with `resultDetails`. Ordinal 3 builds `commentContent` from `uiState.comment`, `uiState.commentEnabled` and a `CommentFieldState` held in `f$8`. Any other ordinal emits an empty group. The constructor signatures for id 0 and for the scroll-state variant name types the feedback loop has moved away from, so the content shown no longer matches the stages the user goes through.

The fix is to keep the same dispatch shape and re-point each arm. I keep the ordinal switch, the replace-group keys and the fallback empty group as they are. Only the things each arm reads and calls change. The stage type becomes `FeedbackStage`, and I update the comment so the ordinal meanings read agent question, availability, rating and comment. Rewriting this as a `when` over named stages might be nicer, but it would change the group structure around the existing `startReplaceGroup` keys, and I don't want to disturb recomposition identity for a mapping fix.

Arm by arm, the agent-question stage passes the label string and `f$2` to `FeedbackScreens.QuestionOptions`. The availability stage passes `f$3` to `FeedbackScreens.ActionButtons`. The rating stage no longer uses a resource lookup. It takes the current rating from `uiState.rating`, which is probably nullable, and passes it through `NumberFormatUtils.intOrZero` so "no rating yet" shows as zero stars. That value, `submittingFeedback`, the label and `f$5` go to `FeedbackScreens.RatingStars`. The comment stage reads `uiState.requestInput` as an `InputFieldData`. It casts `f$8` to a `BringIntoViewRequester` so the field can scroll itself above the keyboard, and calls `FeedbackScreens.CommentField` with `f$6` and the dismiss callback `f$7`.

One point needs care. The first argument to `CommentField` used to be `commentEnabled`. I now feed it `uiState.submittingFeedback` while the local is still named `commentEnabled`. I still need to confirm in `FeedbackScreens.CommentField` whether that parameter means enabled or means busy, because the two would be inverted. The same flag goes to `RatingStars`, so I should confirm what that parameter expects as well. The cast on `f$8` is only checked at runtime, so every caller that builds the id-0 variant must now pass a requester and not the old comment state. Otherwise it fails with a class cast only when the comment stage appears.

The second constructor's seventh parameter changes to `SoftwareKeyboardController`, though it keeps the name `reportTargetState`. Whatever branch reads that field must cast it to the keyboard controller, and I need to check that branch and its callers. I also need to check the other call sites that build either variant, plus the signatures of the four `FeedbackScreens` functions, since argument order and types must line up exactly with what I pass.

A test should drive the animated content through each `FeedbackStage` and check that the expected screen composes: the question options for the first stage, the action buttons for the second, the rating stars for the third and the comment field for the fourth. For the rating stage it should cover a null rating showing zero and a set rating showing through unchanged. For the comment stage it should check that the requester reaches the field and that the dismiss callback fires. A separate case should check how the submitting flag affects both the rating and comment screens, which pins down the enabled-versus-busy meaning.